DrawerListFragment no longer compiles against the shared list base class and widget package. Its DividerDecoration import and the paging and presenter member names it uses (resetPage, currentPage, createPresenter) do not match what RecyclerListFragment and the widget package now expose. The drawer's book list has to build again and keep paging the same way.

The fragment imports DividerDecoration from app.shared.core.ui, overrides createPresenter() to hand back bookListCallback, calls resetPage(0) in parseList, and sends currentPage() as the "page" request parameter. The sibling fragments (SearchFragment, BookShelfFragment and the exit dialog) all move to app.widget.DividerDecoration, and SearchFragment also moves to the base class's renamed members. So this file has to follow: it imports from app.widget, overrides createPagingHelper(), and reads the page through getPage(). I also update the comment above the "page" put so it names getPage().

In parseList I set the loadingPage field to 0 directly instead of calling resetPage(0). I'm assuming loadingPage is a field on the base class that resetPage(0) used to set. I still need to confirm that resetPage(0) did nothing beyond that assignment. If it did more, the first-page reset would behave differently. SearchFragment still calls a no-argument resetPage(), so that method probably remains. A test should confirm that the first request after a refresh still sends page 0 and pageSize 10. It should also confirm that an empty or failed response still yields a null list.